The live room view model is hard to read and maintain. Its state, event and effect streams, its socket handle, its collection helpers and the reducers it starts all go through types and calls with unclear short names, so nobody can tell what a field holds or what a call does. The reducers are being moved onto the standard coroutine types and expect the view model to match them, and to keep the state they share with it. The view model should use the standard Kotlin, kotlinx.coroutines and OkHttp types, with typed fields, and keep its current behaviour.

Right now the view model keeps its UI state in a field of type Q4.Z_2 and exposes it through a separate Q4.F_2 wrapper. Its danmaku and gift-effect streams are Q4.K_2 values built by Q4.L_2.a with positional arguments. The gateway socket is an r5.f_2 closed with a call named b. Every state update is a read-then-i loop that retries until i accepts the copy. From the context, i is a compare-and-set, Q4.L_2.b builds a mutable state flow, Q4.L_2.a builds a shared flow, and N4.z_2.t launches a coroutine in the view model scope. Fields are raw Object, Set and ConcurrentHashMap, so every read needs a cast and nothing tells the reader what the collections hold.

The reducers are moving to SuspendLambda, Continuation, create and invokeSuspend, and they reach back into the view model. UserUpdateReducer writes viewModel.lastSyncTime and updates viewModel.uiState with compareAndSet. RoomEventReducer reads and decrements vm.localMessageId. So the view model has to offer those fields with matching types, or those classes will not compile. That means uiState must be a MutableStateFlow<LiveRoomUiState>, not a read-only wrapper. I'll point it at the same instance as state, so the two names stay one stream and no update goes to a copy. I'm adding lastSyncTime as a volatile long, with a comment saying it holds the signed-in user's id, or 0 with none. I'm also adding anchorName and pendingGift, which probably other reducers use. That still needs a check.

I'm mapping each call to its standard form rather than wrapping the old helpers. State is built with StateFlowKt.MutableStateFlow, and the empty set in the initial state becomes EmptySet.INSTANCE. eventFlow keeps a 256 buffer with DROP_OLDEST. effectFlow keeps a 32 buffer with SUSPEND, which I take to be the default the old mask selected. The session and store subscriptions become FlowKt.onEach plus launchIn on viewModelScope, driving UserUpdateReducer and BlockedUsersReducer. The session source becomes session.user, typed StateFlow<User>. The startup tasks run through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The socket becomes an okhttp3 WebSocket closed with close(1000, null). The order stays as it is: reconnect off, then close if the socket is non-null, then null it. In the message merge, sortedWith and takeLast replace the unclear helpers: sort by time, then by id, and keep the last 200. Single-item lists become CollectionsKt.listOf.

The compare-and-set loops keep their shape. In the notice path, addMessage and dismissDialog, the types change to LiveRoomUiState and the call to compareAndSet, and in the first two the single-item list also becomes listOf. The retry-on-conflict comments stay true. localMessageId still starts at -1 and counts down, so local ids never mix with the positive ids that addMessage deduplicates.

The startup launches need care. Today there are eight: W0_2, Y0_2, Z0_2, b1_2, LoadRedPacketsEffect, SyncLotteryStateEffect, a1_2 and V0_2. After the rewrite I launch five named tasks: RoomRefreshTask, LoadCommentsTask, GuessRefreshTask, LoadRedPacketsEffect and SyncLotteryStateEffect. Before I treat this as done, I still need to check which named task each old coroutine maps to, and whether a1_2 and V0_2 are folded in or still need their own launch. Otherwise some startup work would quietly stop running. I also need to check that the task and effect classes expose an invoke(continuation) that fits the launch lambda.

Tests should pin down a few things. uiState and state must be the same stream. Sign-in and sign-out must set lastSyncTime to the user's id or 0 and update the guest flag and score. A local message must get ids -1, -2 and so on. A duplicate positive id must leave the state unchanged. The merged list must be sorted by time, then id, and capped at 200. Disconnect must turn reconnect off, close with code 1000 and clear the socket, with or without a socket present. The event flow must drop the oldest entries past 256, and every startup task must still run.